In the address picker, tapping the empty home row ("添加家的地址") and then choosing a place from the history list saves it as home. But if the user instead types in the search box to find the place and taps a search result, the place is not saved as home. A user who has no home address yet naturally searches for it, so that path should save the chosen place as home just like picking from history does.

In AddressActivity, tapping the home or company row sets pendingSelection, and while it is true a selected address is saved as home or company rather than returned. The search box's text watcher, though, resets pendingSelection to false on every keystroke, as the comment beside that reset says: typing drops any pending home or company pick. So the moment the user types to look for a home address, the pending pick is lost. The search result is then returned as an ordinary pick, and home is never set. That explains why the history path works and the search path does not. I will stop the watcher from clearing the flag and update the field comment so that it only mentions a successful non-list result. Any other code that currently depends on typing to clear the flag probably needs a look.

For the test, I want a new case that logs in, opens the picker, taps the home row, searches "西" and taps "西湖". The assertions should match the existing history test: nothing is returned to the caller, the picker stays open, homeView shows the name, and the server reports that name as home for the phone. Rather than copy those five checks, I will pull them into a helper, assertSavedAsHome, and use it in both tests.